The fragments that host the pull-to-refresh list call its methods through meaningless single-letter names: y for theming the refresh header, n for attaching the footer, w to end a refresh, u to end a load-more, and v to trigger a refresh. Nobody can tell what these calls do without opening the list class. The call sites should read clearly, and behaviour should stay the same.

In SmallVideoFragment the recycler is themed with y(dialogColor, isDarkMode) and gets its footer through n(footerView). After new data is saved and the update-time pref is stored, the fragment calls w(), and when a next page arrives it calls u(). VideoBoxGridFragment, SocialNoticeListFragment, ActivitesChildListFragment and HomeServiceBookCaseFragment use the same pattern, and HomeServiceBookCaseFragment also calls v() to restart a refresh after hiding the error layout. I'm giving the list widget descriptive names: setRefreshTheme, setFootView, refreshComplete, loadMoreComplete and refresh. I'm renaming rather than wrapping the old names in helpers, so there is one name per operation and nothing stale stays in place.

Every caller has to move together, or the build breaks. That includes the fragments I haven't opened yet, so I still need to search the whole project for the old names. Some of the same files also switch their ToastUtils, ClickGuard and EventBus imports to other packages, and those classes need checking too. The behaviour around these calls stays as it is: the null checks, the isDetached, isAdded and isRemoving guards, and the setNoMore decisions. A quick check should confirm that refresh and load-more still end and that the footer still shows the theme colour.